Kotlin callers of AppUtils still go through Java-style getter calls such as getMe() and getToken() to read the current user and the auth token. We want them to use plain property access instead, so the Kotlin code reads idiomatically and stays consistent with AppUtils exposing these values as properties.

In TextMessageProvider, both the summary path and bindView read the current user through AppUtils.getMe(). If globalMe is null, the message counts as disabled. Otherwise the result depends on gender: males need a vipState of at least 1 and females an authState of at least 2. All of that logic stays exactly as it is. Only the accessor becomes the property form, AppUtils.me. The nullability is unchanged, so the existing null checks still compile and still treat a missing user as restricted.

The same switch has to happen wherever the getters are called. ChargeDialogContent reads AppUtils.me?.lollipop, and UserInfoProvider reads AppUtils.token and then AppUtils.token!! when it builds the authorization header. That double read was already there with getToken(), so I am not changing it. AppUtils itself probably needs its declarations changed so the old getter names go away, and I should search for any remaining getMe or getToken call sites. No behavior changes, so the main check is that everything compiles. A test could also confirm that a null me still marks text messages as disabled.